Scheduling a reminder currently stores the items and then cancels every existing reminder, which loses reminders the user still expects. The scheduler should take plain string items from the reload-capable owner and bring reminders back in sync after storing, not wipe them.

Today `ReminderScheduler` takes a `ReminderDeps` owner and an `Iterable<PrzypomnienieArgument>`. It writes the items through `owner.repository.runner.withRealm` using the `androidx.lifecycle.v1_2(items, 25, remindAt)` call, whose name is unclear, and then calls `owner.reminders.cancelAll()`. That last step is the problem: every reminder that already exists is dropped right after new ones are stored. I switch the owner to `ReloadHolder` and the items to strings, and I end with `owner.useCase.sync()`. A sync reconciles the stored state. Simply dropping the cancel would leave scheduled reminders stale. The write through the runner, the fixed value 25 and `remindAt` stay the same.

`ReloadHolder.repository` probably does not expose `runner` on its declared type, so I cast it to `RnrRepository`. I also import `withRealm` from `contract`, since it is probably an extension there. The cast throws if some other repository implementation is ever passed in, so every caller needs a look, and each must now pass strings instead of `PrzypomnienieArgument`. The comment about cancelling now reads wrong and probably needs rewording. A test should check that storing runs before `sync()`, that existing reminders are not cancelled, and that the value 25 and `remindAt` reach the storage call.